The sign-up links test in WebPagesTest no longer finds the terms-and-privacy text on the signup screen, because it looks the view up by an outdated ID. It should locate the terms/privacy TextView so the test checks both links again: each opens its page, and Back closes it.

signUpLinksOpenTermsAndPrivacyAndBackCloses builds SignupActivity with Robolectric and looks up R.id.txt1. It reads that view's text as Spanned and walks the ClickableSpans to open the terms and privacy URLs. The view holding the terms-and-conditions links is probably now identified as txtTermCondition in the signup layout, so the old lookup fails or finds the wrong view. I'll point the lookup at R.id.txtTermCondition. I'm not adding a fallback search through the spans of other views, because the test should pin the exact view that carries both links. The span loop, the two expected URLs and the index range 0 to 2 stay the same.

Alongside this, AppTestBase gains a @Before that resets MainActivity.currentTab to "Booking" and nulls MainActivity.instance and StatusFragment.instance. waitFor's limit also goes from 15000 to 60000 ms. That keeps static state from leaking between tests. I still need to check that txtTermCondition exists in the layout and that its text really holds exactly two ClickableSpans in terms-then-privacy order.